The catalog test helper, the Home helper and the Account helper each carry their own copy of the same test plumbing. Each one clears PreferencesHelper's static caches by reflection to fake a new process, each runs sign-in and waits for it with its own subscriber, and each walks the view tree to find a shown TextView by its text. The copies have already drifted: some reset Statics and some do not, and some report errors while others swallow them. Every test should set up a fresh process, sign in and find on-screen text in the same way.

In the catalog helper, signInAndOpenCatalog starts by setting the static fields "securePreferences" and "syncTasks" on PreferencesHelper to null through reflection, and then calls StandIn.ready(). It sets the login parameters on the application's SignInUserInteractor and runs it with a DefaultSubscriber that flips a boolean flag on completion or on error, then spins StandIn.await on that flag. Unlike Home's signOut, it does not call Statics.resetUserData. The same class also has a recursive text(View, String), which returns the first visible TextView whose text matches and goes down through ViewGroups. tap and tapInRow use it as the starting point before they climb to a clickable parent or to the RecyclerView row. Home and Account each have their own version of the cache clearing and of a run(UseCase) helper. The catalog flow waits through an inline flag instead.

The root problem is duplication around app-wide state. Whether a test truly starts from a fresh process depends on which copy it happened to take. Since StandIn already owns the backend and the waiting, it is the natural place for these operations: a fresh-process reset, a use-case runner, and a text lookup. The fresh-process reset is probably what Home and Account will call now. Keeping per-file helpers and just syncing them by hand would let them drift again. Folding the catalog helper into the Home one would tie unrelated test areas together.

For this file, signInAndOpenCatalog keeps using the application's own SignInUserInteractor and now runs it through StandIn.run. It no longer clears the preference caches or calls StandIn.ready itself, so I need to make sure each catalog test, or StandIn.run, still gets that reset. Otherwise preferences from the previous test would leak into the next one. The local text method goes away, and tap and tapInRow call StandIn.text instead. Its behaviour has to match the old lookup exactly, hidden views included, so that both methods still find the same view. The imports for ViewGroup, TextView and Field are no longer needed here.

Tests should show that a catalog test run after an Account or Home test still signs in cleanly and sees store S101 selected. They should also check that tapping a label hidden inside an invisible parent finds nothing, and that a sign-in error no longer goes silent if StandIn.run reports failures.